The main activity test checks result forwarding, image cache trimming, intent filtering and referrer tracking. It says nothing about comScore foreground tracking, so if the activity stopped telling the analytics SDK when it enters or leaves the foreground, no test would fail. I want the test to assert that opening the activity reports entering the foreground and pausing it reports leaving.

Right now activityForwardsResultsTrimsImageCachesKeepsOnlyIntentsWithDataAndTracksTheReferrer calls AppStart.startMainActivity().get() and throws the controller away. Because of that the test cannot drive lifecycle steps after startup, and it never checks what the activity sends to comScore's Analytics. The lifecycle wiring for foreground tracking is likely in MainActivity's resume and pause handling. I still need to confirm that and confirm that the test double of Analytics records calls through getNotifications(). If it does, asserting on that list is the simplest way to observe the behaviour without stubbing.

I will keep the ActivityController returned by startMainActivity and get the activity from it. That lets me call controller.pause() at the end rather than building a second activity in a separate test. The notification list is static, so earlier tests can leave entries in it. I clear it before starting so the assertions are deterministic. The test should check two things. After startup the list is exactly "enterForeground". After pause it is "enterForeground" followed by "exitForeground". The result forwarding and referrer steps in between must not add notifications, and the exact-list assertion after pause pins that down too. Pausing goes last so the existing assertions still run against a resumed activity.